On the open-questions screen, the save and skip actions only work with the fields still shown, so answers to initial fields given on the welcome screen are not part of what they handle. Both actions should work with the full set of open fields. Saving must still record each answer once, and must not duplicate the initial answers the welcome screen already stored.

Right now, when `isCamposAbiertosInvisible` holds, `GuardarCamposAbiertosClickListener` and `AvanzaDatosContactoClickListener` are built with `camposAbiertos`, and the comment there says that list holds only the visible fields. `guardarCamposAbiertos` then walks `camposView` and pairs each entry with `camposAbiertos` at the same index. It adds a `RespuestaPreguntaAbiertaDTO` for any non-empty value. I want both handlers to receive every field, including the initial ones filled in on the welcome screen. This probably also keeps `camposView` and `camposAbiertos` in step, which the index pairing depends on; I still need to check how the other files build that list.

The risk is duplicate answers. The welcome screen has already added the initial fields to the answer, so if saving writes every non-empty field, those answers get stored twice. Rather than filtering the list before it reaches the handlers, which would bring the index problem back, I keep the full list and have the save loop skip any field whose `getPreguntaAbierta().isCampoInicial()` is true. Skip only moves on, so it needs no filter. I also update the comments to match. A test should check that saving with a filled initial field and a filled regular field adds exactly one answer for the regular field and none for the initial one, and that empty fields are still left out.